Argument checks and empty-string checks in this user-info class, as in the login, subtitle and topic-text code, still rely on java.util.Objects and Android's TextUtils. We want one shared helper library used the same way across the codebase, so these checks behave alike on every Android version we support and in plain JVM unit tests. Existing behaviour must not change.

Right now the private UserInfoManager constructor checks its context with Objects.requireNonNull, and getUserInfo checks userInfo the same way. While restoring saved data, the constructor falls back to the product's guest user name when the stored username is empty, and it decides that with TextUtils.isEmpty. Objects is a JDK utility whose availability depends on the device's API level. TextUtils is an Android class, so on a plain JVM it probably only exists as a stub, which makes this logic awkward to test off-device. The same pattern repeats in the login tasks, the subtitle downloader, the topic text parser and the permission and info delegates, so I am moving all of them to Commons Lang in one pass: Validate.notNull for the null checks and StringUtils.isEmpty or isNotEmpty for the string checks.

The semantics have to match. Validate.notNull throws NullPointerException, the same type requireNonNull throws, so callers see the same failure. StringUtils.isEmpty treats null and "" as empty, just like TextUtils, so a stored user with a null or empty username still gets the guest name. The context check still runs before the try block, so a null context still fails right away and never falls through to the guest-account path. In other files, String arguments are cast to Object before the notNull call. The arguments here are not strings, so no cast is needed. Tests should pin down three things: getUserInfo throws NullPointerException while userInfo is null, a saved user with a null or empty username ends up with the guest name, and a non-empty username is kept.